The feed-share message row in the chat list does not line up with the current shared message-delegate API. It gets its chat identifier from a separate chat-info lookup instead of the label the group adapter already provides, and it calls a common-info binding helper by a name the other delegates no longer use. It should build and bind the same way as its sibling delegates.

Right now onBindViewHolder passes getChatInfo()?.getChatId() as the third argument to bindMessage on FeedShareViewHolder. The sibling delegates (CallTypeDelegate, VoiceInviteDelegate, FeedGuideDelegate, ReplyMessageDelegate, FeedShareDelegate) all pass groupAdapter?.label in that position, so this delegate is the odd one out. Inside the holder, both the self-side and peer-side branches call bindCommonInfo(enabled, chatId, message, uId, exclude, include) before setting portrait visibility. Those calls should become bindMessage with the same argument list. I assume that is the base-holder method's name now, and I still need to check that an overload with this signature exists and that it is not just the holder's own bindMessage calling itself.

I'll switch the chat-id source to groupAdapter?.label rather than keep getChatInfo(). That keeps one source for the label across all delegates and drops a lookup the base class may no longer offer. groupAdapter can be null, and then null is passed, as the other delegates already allow. The order stays the same: common info first, then the portrait visibility. That way portraitView and mePortraitView on each side end up as set. A test should bind a self message and a peer message and check which portrait is visible and that the label reaches the holder.